The start screen currently uses a 300×300 interstitial popup ad from the Pangle/CSJ SDK instead of a real open-screen ad. A small dialog floating over a blank splash screen looks wrong for a launch screen. Users also see nothing if the ad is slow, and then they depend on dismissing a popup to get into the app. The splash should show a proper full-screen launch ad inside the splash layout. The app must still continue to the main screen when the ad fails, times out, is skipped or finishes its countdown, so no one can get stuck on the start screen.

Right now, once the version check passes and ads are allowed, the ad step builds an AdSlot with an express view size and the interaction ad type. It then calls loadInteractionExpressAd. When the list arrives it takes the first TTNativeExpressAd, attaches an AdInteractionListener and calls render(). On onRenderSuccess it shows the ad as an interaction popup over the activity. goToMainActivity runs on a load error, an empty list, onAdDismiss and onRenderFail. So the splash shows an interstitial dialog, not an open-screen ad, and mSplashContainer is never filled. The ad type is simply the wrong one for this screen.

I'm switching to loadSplashAd with a SplashAdListener and a 3000 ms fetch timeout. In onSplashAdLoad I clear mSplashContainer and add ad.getSplashView(), so the ad takes the container's full area. The express size and native ad type settings on the AdSlot no longer apply, so I drop them. I'm keeping the code ID, deep-link support and ad count. I considered keeping the express path and putting the express view into the container, but the splash API supplies its own skip button and countdown. It also gives skip and time-over callbacks, which is exactly what a launch screen needs.

Every way out of the ad has to lead to the main screen. That covers onError and the new onTimeout at load time. After display it covers onAdSkip and onAdTimeOver. Clicks and shows stay no-ops. One edge case needs care: if the user taps the ad and leaves for a landing page, neither skip nor time-over may fire. Probably goToMainActivity should also run on resume after a click, and that still needs a look. goToMainActivity might also be reached twice, so I should check that it finishes the activity and that a second start does nothing harmful. Once the last use of List and TTNativeExpressAd is gone, both imports go and TTSplashAd is imported. The "YOUR_AD_CODE_ID" placeholder stays as it is.

For tests, the Robolectric StartTest drives UsePermitActivity into SplashActivity and expects the splash to end at MainActivity after the version check. Under Robolectric the SDK probably never returns an ad, so the test should pin down that error or timeout still leads to MainActivity. It should also confirm the consent gate and the ad flag set on agreeing still route to SplashActivity.